The binding classes' inflate methods wrap the generic `inflateInternal` call in a redundant cast to their own binding type, even though an explicit type argument already fixes the return type. The casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same inflate behaviour with these needless casts gone across the affected binding classes.

In `FragmentDingPaymentAmountBinding`, two inflate overloads return `ViewDataBinding.<FragmentDingPaymentAmountBinding>inflateInternal(...)` and also cast that result to `FragmentDingPaymentAmountBinding`. One passes the caller's root and attachToRoot; the other passes null and false. Because the explicit type argument already makes the call return the binding type, the cast does nothing at runtime or at compile time. It is just clutter, and linters probably flag it as redundant. I will drop the cast and keep the explicit type argument, which is what gives the type. If I removed the type argument instead, I would be relying on inference from the return type. That works, but it is less explicit about what `inflateInternal` produces.

Everything else stays as it is: the layout id `R.layout.fragment_ding_payment_amount`, the root and attachToRoot arguments, the component, and the comments. `FragmentDingPaymentNumberBinding` has the same pattern and gets the same edit. I still need to check the other binding classes for it. A test should confirm that both overloads still compile and return a non-null binding of the correct type, both with a parent root and with none.